The remote converters and the repository still refer to the old store value type, so the remote layer no longer lines up with the value type the store package now exposes. Request and response bodies, including streamed ones, should convert through that type again so the app builds and works as before.

Today `RequestBodyConverter` is declared as a `Converter<Value, RequestBody>`. It sends `String.valueOf(value)` as the body, uses the JSON media type when the value is a `RecordValue`, and sends a null value as the text "null" with text/plain. `ConverterFactory` only picks our converters when the type equals `Value.class` exactly. Its delegate has an unclear type and calls an unclear `a` method, which I'm replacing with `ScalarsConverterFactory` and its named converter methods. I'll move the request converter, the response converter, `StreamSource.streamTo`, and the `ApiRepository` signatures to `Value2` together.

I'm keeping the exact-class match rather than widening it to subclasses, because the factory's comment says subclasses like `RecordValue` go to the delegate. The `instanceof RecordValue` check probably still holds, but whether `RecordValue` extends `Value2` needs a look. Tests should pin down three things: the factory returns our instances for `Value2`, a record body gets the JSON type, and a null body becomes "null" with text/plain.